The upgrade menu's text labels do not line up with the shared widget API. The coin count, the before and after values for power, armor, move speed and reload, the per-stat upgrade prices, and the "upgrades remaining" counters it writes on other forms all reach their TextLabel through a member named `view`. The same file reaches AnimSprite payloads through `content`. Other screens are being brought onto one accessor as well. The menu should use the same access path everywhere, so it builds against the common widget model and keeps showing the right numbers when it opens and after each upgrade.

This form resolves its widgets with findChild and then pokes at what each one holds. When it drives sprites, such as the powerupbtn, armorupbtn, moveupbtn and reloadupbtn buttons, it casts `.content` to AnimSprite. When it writes numbers, it casts `.view` to TextLabel. Both cases take the same Widget objects from the same lookups. Two names for what is probably the same payload is the real problem. Other forms are moving `find`, `child` and `component` onto `findChild` and `content`, so `view` is the last odd spelling in this file. It probably either no longer exists on Widget or points somewhere the rest of the code no longer fills. I still need to check the Widget class to be sure there is no separate `view` member that something else relies on.

The fix is to read every TextLabel through `content`, the same member the sprite casts use. I could add a `view` alias on Widget or a typed helper that returns the label. An alias keeps two names alive for one thing, which is what the neighbouring files are cleaning up. A helper would be a new API for a purely mechanical rename. Using `content` keeps this form consistent with FormController and SlotMachine, which already cast `content` to TextLabel for the coin display.

The affected sites are the coin number set during init, and the four click branches. Each branch rewrites its cost label and then its before and after labels. Refresh sets all eight stat labels and the four costs. There are also three places that write the remaining-upgrade count onto forms found by kind 7, 5 and 15, under c0upnum or upnum. Each of those reaches through several findChild calls before the cast, so the member name at the end of the chain has to change too.

The arithmetic and guards stay as they are. Costs are still indexed five per stat, at level, level + 5, level + 10 and level + 15. The reload cost is still written only when reloadLevel < 5, in both the click path and refresh, because index 20 would run past the cost slots. The reload labels still show 29 and 30 minus tankInfoArr[...][3]. The casts remain unchecked, so a widget whose payload is not a TextLabel would still throw. That is no different from before, as long as `content` holds the label. The file also calls setProperty on two sprites and setAttribute on the others. I should confirm setProperty still exists on AnimSprite rather than assume it does.

Other files do the matching cleanup. UpgradeScreen and SlotMachine swap `find` for `findChild`, and FormController swaps `component` and `child` for `content` and `findChild`. I should search the project for any remaining `.view` reads on widgets so none are left behind after this file.

A test should open the menu for a tank and check each before label against tankInfoArr and each after label against that value plus upgradeSteps. The reload labels should show 29 and 30 minus the stored value, and the coin label should show gameCoin. After one power upgrade, the cost label should show the next entry in upgradeCosts, and the kind 7, 5 or 15 counter should read 20 minus tankUpgradeLevels. With reload at level 5, the reload cost text should stay unchanged and nothing should throw.